The battle screen's background music goes through an opaque helper, Pm, imported from the Google ads internal package, with unreadable methods e, g, i and field d. Music behavior should stay the same, but the code should use a clearly named app-level music player so lifecycle handling can be understood and maintained.

Today the activity looks up a shared player with Pm.e(this) in each lifecycle hook. onResume starts R.raw.bgm_battle with g. onPause calls i, which is probably a pause. onStop checks whether d equals 2 and, if so, calls g(-1), which presumably stops playback. The names say nothing, and the import from com.google.android.gms.internal.ads ties the app's audio to an unrelated library package. The fix is a straight rename to MusicPlayer.getInstance(this) with play, pause and a state field. The -1 sentinel and the comparison with 2 stay exactly as they are, so behavior does not change.

The same Pm pattern appears in the other battle activities and in the Card, Hawk, Yabusame and BBS screens. They all need the same edit and the import removed, because one Pm import left behind keeps the dependency alive. I still need to check that MusicPlayer exposes state, play(int) and pause() with the same meaning as d, g and i, especially that play(-1) still stops playback. A test should cover a resume-pause-stop sequence and confirm that music starts, pauses and stops as it did before.